The "mine" area test class has become hard to read and maintain. The same few steps are spelled out again and again: click an entry and open what it started, wait for a screen to start something, read a text view inside a row, and hand a result back while carrying the request intent by hand. Teardown silently swallows errors. One check only notices a wrong row count by timing out. The class should read as a short story of each scenario, still cover the same behaviour, and fail clearly and early when something is wrong.

Right now each test repeats the same steps in full. Opening a child screen means calling click, then next, then open. Every result round-trip keeps a separate request intent so that answer can pass it back to receiveResult. Every "wait until something has started" is a waitUntil on peekNextStartedActivity followed by next. Reading a label in a list row casts findViewById to TextView and calls getText().toString() inline. The file is long, and the repetition hides what each scenario checks.

I'll add a few small helpers and reuse them. One waits until the screen has started something and returns that intent. Another clicks an id and opens the screen it started. The answer helper can drop its request parameter, because the answering activity was opened from that same intent. Passing answerer.getIntent() to receiveResult lets callers stop keeping the request in a local variable. I'll also split text so the activity version goes through the decor view and a view version serves rows and popup sheets. That replaces every inline cast, including the ones in rowNamed and the membership sheet. The other-home test can use the existing screen helper in place of the long fragment-manager chain. The list search becomes one loop that stops at the first RecyclerView it finds. It keeps the same depth-first order and still returns null when there is none.

The report dialog in the block test waits until count on more_details reaches 5. If the server hands back a different number of reasons, that check gives no useful message and just runs until the timeout. I'd rather wait for the dialog fragment's reportWhy data to arrive, by watching its reportWhyBeanList field become non-null, and then assert the count equals 5. A wrong count then fails at once with the real number. This relies on the fragment filling that field before it binds the list, which I should confirm in the dialog code.

Teardown currently wraps pause().stop().destroy() in a try that ignores any RuntimeException. That can hide real lifecycle crashes in the screens under test, so I'll let those exceptions propagate. The edge case is a screen that has already finished itself, such as the nickname, sex and signature pages after they answer. I believe the controller tolerates driving those through the rest of the lifecycle, but if any test starts failing in teardown, that is where to look. I'll also drop the native graphics mode annotation. The profile test still creates a 1600×1200 bitmap and feeds it to the picker, so I need to check that the avatar path still produces an image path under the default graphics mode.

The rest is tidying. The Photos provider's no-op overrides collapse to one line each, with onCreate still returning true and getType still returning "image/jpeg". The section-divider comments go. The AlertDialog and GraphicsMode imports are no longer used and get removed. The ContentValues import stays because insert and update still take it.

Every test should keep asserting exactly what it did before. That means the same strings ("练字的人", "女", "每天一页", "版本 v1.0", the 500贡献/300 ranking values, the "取消支付" toasts), the same amounts in the charge JSON, and the same row counts, including 12 history records. The helpers must not change timing semantics. The new wait-for-start helper must wait before it consumes the next intent, and the click-and-open helper should only be used where the start is synchronous, as next was before.